The generated-style Moshi adapter for MultipleExercisesRecordRequest splits the `.also` call across lines, and it probably does not compile, or does not cache its defaults constructor. The same pattern appears in sibling adapters. Decoding these requests must work, and the looked-up constructor should be reused rather than fetched again.

In `fromJson`, `localConstructor` is taken from `this.constructorRef` or looked up with `getDeclaredConstructor(SourceType, List, int, DEFAULT_CONSTRUCTOR_MARKER)`, followed by `.also`. The lambda `{ this.constructorRef = it }` sits on the next line. Kotlin probably does not join a lambda on a following line to the call before it as a trailing lambda. If so, `.also` is left with no arguments and the braces form a separate expression. At best that fails to compile. At worst `constructorRef` never gets set. I will move the brace onto the same line as `.also` so the lambda is clearly its argument. I am not switching to parentheses or to an explicit if/assign block, because adapters such as `PghdDataJsonAdapter` and `PghdDataValueJsonAdapter` use the same-line `.also { }` form and I want them to match.

The sleeps and weights adapters, `ServingTypeJsonAdapter` and `MedicationRecordTypeJsonAdapter` have the same split and need the same fix. A test should decode a payload with `workoutRecords` and with the defaulted field left out, then decode again and confirm it succeeds. It should also check that a missing `workoutRecords` still throws.